The advert-list view model, and several sibling view models, keep their observable state and subscriptions in types with unclear names: `jo.a_2`, built either through `a_2(...)` or `a_2.b(...)` and read with `.c()`, plus a composite disposable that takes new subscriptions through `.b(...)`. Nobody can tell what these calls do without digging, and the IDE and the RxJava documentation give no help. The view models should use the standard RxJava 3 types and methods. Their behaviour must not change: the same initial values, paging that appends results, and the same ad-closing bookkeeping.

Today `AdvertListViewModel` declares `advert`, `memoryList`, `locationName`, `showPublishHint` and `isRefreshing` as `jo.a_2` instances. Some are built with the constructor and some with `a_2.b(...)`. Each one gets a starting value and is pushed to with `onNext`, and `advert` and `memoryList` are read back with `c()`. Every subscription is handed to `compositeDisposable.b(...)`. Given how these are used, `a_2` probably acts as a behaviour-style subject and `b` on the disposable container probably registers a disposable. The names themselves say none of that, and that is the problem worth fixing.

I plan to map each of these onto the RxJava 3 API directly. Both construction forms become `BehaviorSubject.createDefault(value)`. I see no reason to keep two ways of seeding a default: every field is read as if it always holds a value, so both old forms probably did the same thing. Reads through `c()` become `.value`, and registrations become `compositeDisposable.add(...)`. I considered a thin wrapper that keeps the old names, but that would keep the opacity I am trying to remove. The sibling view models need the same treatment so the codebase stays consistent: the comment view model, the write-practice view model, and the public-lesson view model with its interval observable, `observeOn` scheduler and nullable disposable. The `BaseViewModel` container, and any views that subscribe to these fields, still need a check that they compile against the standard types.

There are a few edge cases. `.value` on a `BehaviorSubject` can return null at runtime, but it reaches Kotlin as a platform type. The paging branch that concatenates `memoryList.value` with the new page therefore depends on the subject always being seeded, and `createDefault` guarantees that. `closeAdvert` reads `advert.value.adId ?: -1` and `advert.value.advertName` under the same assumption. It still writes the id or -1 to `velviViaListCloseAdvertId`, reports the close event, and then resets the banner to a null bean. Page 1 still replaces the list, while later pages still append to it.

A test should pin down four things. Each subject emits its default immediately on subscribe, for example "全部考场" and `false`. A page other than 1 appends to the existing list instead of replacing it. `closeAdvert` stores -1 when `adId` is null and then emits a null advert. Clearing the view model disposes the registered subscriptions.